Our Rx chains call scheduler operators through short, unreadable names such as j1, D0, R, b0 and U. Nobody can tell at a glance which thread work runs on or where results land. We want every place that sets a subscribe or observe scheduler to read as subscribeOn and observeOn, so threading stays easy to follow and review.

In this presenter, three chains pick schedulers through opaque calls. The reviews chain calls j1 with schedulers.computation and then D0 with schedulers.main. observeProgramIds calls D0 with schedulers.main. The getPrograms chain calls R with schedulers.main. From the arguments, j1 is the subscribe-side scheduler and D0 and R are the observe-side ones. The different letters probably come from the different Rx types in each chain, so the same name cannot be used blindly across them. I replace each call with subscribeOn or observeOn and keep the same scheduler and the same order, so the threads do not change. I leave the other short calls alone (G, A0, e1, Z, styleLoadingAndErrors). This task covers only scheduling.

The same mapping has to go through the other scheduler call sites across the codebase, where U, h1, K0 and b0 mean the same thing. One chain, CurrentSportInteractor, puts observeOn before subscribeOn. I keep that order as it is. A test with trampoline or test schedulers should check that the reviews and underway-program results still reach the view model on main.